When a pub-sub notification is tapped, the app reads a Lua callback id and Lua index that differ from the ones the pub-sub event handling uses. Lua can then be called with the wrong id, or not called at all. Notification taps should report to the same Lua callback that pub-sub events report to.

Right now CallbackLaunchService calls Lua back only when both nodeid and itemId are non-empty. It checks AppState.callbackId and calls through AppState.luaId. PubSubEventProvider decides whether to show the notification and whether to call back using PubSubCallback.luaCallbackId and PubSubCallback.luaIndex. AppState also holds its own pubSubLuaIndex and pubSubCallbackId. So there are three places that claim to hold the registered callback, and a tap can miss the one Lua actually set. I am making AppState.pubSubCallbackId and AppState.pubSubLuaIndex the single source for both paths. I am dropping callbackId, luaId and userId from AppState rather than keeping aliases. PubSubSync changes over to AppState.uid. Whoever registers the callback from Lua probably also has to write these fields, and that still needs a look.

The existing behaviour has to hold: the main activity starts whether or not the callback runs. A test should set pubSubCallbackId to a non-zero value and check that a tap carrying both ids calls back with them. It should also check that a zero id, or an empty nodeid or itemId, skips the callback while the launch still happens.